When a LoadingDialog is reused, calling showMessage with new text after the dialog has been shown once still displays the old text. Callers expect each showMessage call to put its own message on screen, so a reused dialog should always show the latest message.

Right now the tip text is set only in onCreate. It takes `message`, or "加载中..." when that is empty, and onCreate runs once per dialog. showMessage stores the new message and calls show(), but on any show after the first, nothing reads the field again. The existing comment even says the message must be set before the first show. Reused dialogs therefore keep their first message.

I'll keep the onCreate assignment for the first show. I'll also have showMessage look up tipTextView after show() and set the text there, with the same empty-message fallback. Setting it before show() would not work, because the view may not exist yet. The null check is needed because show() can refuse a finishing Activity, and then no content view exists and findViewById returns null. I'll reword the onCreate comment to match. A test should show the dialog twice with different messages and check that the second text is displayed, and that an empty message falls back to the default.